Callers across the app still reach the data manager's primary color, and the certificate toggle, through Java-style getter calls such as getPrimaryColor(). Make them read as idiomatic Kotlin property access, so the data manager can be treated as a Kotlin class with properties.

In SessionAdapter, the sky gradient start color is computed in three branches: hour groups 1–5, 6–10, and everything else. Each branch calls Color.parseColor(mDataManager.getPrimaryColor()). The first branch blends with white at 0.5, the second uses the color directly, and the third blends with black at 0.8. The same getter appears in many view holders and dialogs, and getTalsazoXCertificateIsEnabled() is used in the certificate holder. The data manager probably now exposes these values as Kotlin properties, or is about to. That makes the explicit getter calls noisy, and they may no longer compile.

I'm switching every call site to mDataManager.primaryColor and talsazoXCertificateIsEnabled. The blend ratios and branch boundaries stay the same. parseColor still throws on a malformed color string, exactly as before. The data manager's declaration, and any other callers outside the shown files, still need checking. A build plus a quick visual check of the tints is the real test here, since behaviour doesn't change.